Several editor classes keep their collections as raw List or ArrayList fields and cast elements back to the real type each time they are read. BrushSelector's brush list is one of them. The compiler cannot check what goes into these lists, raw-type warnings pile up, and a wrong element would only fail at runtime during a cast. The lists should be properly typed so element mismatches are caught at compile time and the casts go away.

In BrushSelector, mBrushes is declared as a raw List and built as a raw ArrayList sized from the brushes TypedArray. Every consumer has to cast. The grid-building loop casts the whole list to List<BrushData>, and the initial selection casts mBrushes.get(size - 1) to BrushData before handing it to OnBrushChosen. Nothing stops a non-BrushData object from being added, and such a mistake would surface as a ClassCastException far from where it was made.

I'll declare the field as List<BrushData> and construct it with the diamond, new ArrayList<>(orig.length()). Once that is done, the loop and the get call need no casts. Behaviour stays the same: the same list, the same iteration order, and the last brush is still the one activated and reported to the listener. I'll apply the same treatment across the other files with raw collections, such as ColorSelector, EditorData, StrokePath, the sticker adapter and StickerView, so the cleanup is consistent. Whatever fills mBrushes in the loading code probably adds BrushData already, but it has to compile against the typed list. A test only needs to confirm that the chosen brush and the grid contents are unchanged.